On the My Quran screen, tapping a cell does nothing unless the tap lands exactly on its small icon. The whole cell should open the item. Separately, the surah model's properties are named inconsistently across the app: some code uses capitalised names and other code, such as the juz screen, uses lower-case ones. These callers need to agree so the app builds again, and surah data parsed from JSON must still reach every screen that reads it.

Today `onClick(view, position, type)` in MyQuranFragment acts only when `view.id` is `R.id.icon`. The `type` string then picks the list that `position` indexes, and an unknown type does nothing. The fix is to match the cell's container id instead, so the whole row counts as a tap. That keeps the `type` and `position` dispatch exactly as it is. It only helps if the adapter passes the container view to the callback, so I still need to check where the listener is attached. The juz screen has the same problem with its cell id, and AyatByAyatFragment's title and item-text ids change as well.

The surah parsing loop writes the capitalised properties `Arabic_Name`, `Chapter`, `Id`, `Verse` and so on. JuzFragment's own surah loop already writes `type_Arabic`, `type_English` and `verse`. The two cannot both compile against one `SurahModel`, and the lower-case form is what the other code already uses, so I rename the model's fields to match. The JSON keys stay capitalised, because only the Kotlin names move. The Parcelable constructor and `writeToParcel` keep the same field order, so parcelled data still lines up.

All nine `lateinit` fields are set in the loop. `getString` throws if a key is missing, exactly as before. A test should parse a sample surah array and check each field, round-trip a model through a Parcel, and confirm that a tap on the container opens the item while a tap on any other id does nothing.